When the app is opened from a `news?regionid&rubric` deep link, it switches to the news tab but never opens that rubric. Such a link should land on the rubric's digest on the news tab, so users see the section they followed.

Right now the presenter handles the rubric link by reading the "rubric" query parameter and selecting the news tab, and then it stops. The navigation call is commented out because it depends on a `RubricParams` type and a `NewsRoutes.rubric` route that are not in place. So the link leaves the user on whatever the news tab already shows. NewsRoutes is gaining a `rubric` route that takes a `RubricItem2` and builds a `DigestFragment` from its rubric name, title and expanded flag. I'll enable the call and pass `RubricItem2(rubric, "", true)`: an empty title and expanded set to true. I'll import that type in place of the commented-out one. I won't invent a separate params class, because the route already accepts this one.

The `!!` on the parameter stays, so a link without a rubric still fails the way it does today. The rubric value arrives in lower case because the whole URI is lowercased earlier. A Robolectric test should launch the activity with a link such as `regionid=54&rubric=City`. It should then find the visible top fragment and assert that it is a DigestFragment, that the "digest rubric name" argument is "city", and that the "search title" argument is true.